The role-choice login screen opens the login screen through a hard-coded class-name string and a copied extra key, and it matches a hard-coded "home_check" event. If the login screen is renamed or moved, or its extra key or the home event name changes, nothing fails at build time. The login simply breaks or the screen stops closing. The screen should refer to the login screen and its role key directly, and to the main screen's home-check event, so such drift is caught at build time.

Today UserAllLoginActivity builds an empty Intent and calls setClassName with a private string naming UserLoginActivity1. It puts the role ("1" for owner, "0" for clerk) under a private USER_TYPE copy of "UserType". In onEvent it finishes on "FINISH_SELF" or the literal "home_check". The class comment explains the string-based naming: the base classes' moveToLogin opens this screen, and the string keeps this screen from depending on the login screen's classes. The tests now build UserLoginActivity1 intents directly with UserLoginActivity1.USER_TYPE, so I take that indirection as no longer needed. I will replace it with a class-based Intent and use the login screen's own constant. That also removes the stale explanatory comment.

For the event I will use MainFragmentActivity.HOME_CHECK rather than the literal. I need to confirm that the constant exists, is public, and still equals "home_check", since other posters may send the literal. I also need to check that referencing UserLoginActivity1 from here introduces no circular initialisation or build concern through moveToLogin. "FINISH_SELF" stays a literal because I know of no owning constant for it. A test should pin down two things. Tapping login_owner or login_clerk must start UserLoginActivity1 with the matching USER_TYPE value. Posting the home-check event must finish this screen.